Fonts found by the system font scan outside /system, for example under /data/fonts, can be picked in the font screen, but they do not take effect. The photo screen's preview and the keyboard keys both treat any path that does not start with "/system" as an app asset, so the font file is never loaded. Also, on a device with no readable system font folder, the font screen should still open and show an empty System tab. Any absolute font path should load from its file wherever it lives.

Right now the typeface lookup in the photo activity and in MyKeyboardView decides between Typeface.createFromFile and createFromAsset by checking whether the path starts with "/system". FontScanner.fontDirs already includes "/data/fonts", so a path from that folder fails the check, gets passed to createFromAsset and does not load. The clean fix is to test for an absolute path, meaning one that starts with "/". Bundled asset paths like "fonts/Closeup.ttf" are relative, so they still go to the asset loader. I also update the doc comment that describes the rule. The same check shows up in several branches, including the fallback for downloaded files, the keyboard view and the photo screen, and all of them need to change together.

FontScanner.scanSystemFonts returns null when no name is read in any directory. Callers then have to guard against null, and the System tab probably breaks when nothing is found. I'd rather always return the map and let it be empty, and change its doc to match. The System fonts fragment should then just show zero rows.

For tests in FontSetActivityTest: the existing system-font test already points the scanner at a folder outside /system. After picking that font, I'll open ChoosePhotoActivity, idle the looper, and check that textViewq has a typeface that is non-null and not Typeface.DEFAULT. A second test sets fontDirs to a folder that doesn't exist, opens FontSetActivity, and expects the System tab adapter to have a count of 0. On the keyboard side, the SimpleIME test should put an absolute path to a font file into fontPaths and select it. It should then check that the key paint's typeface is no longer the default after onStartInputView, and that fontIndex stays at the chosen value.